The Home screen's auto-advancing image slider misbehaves. After it moves to a page, the next tick often shows that same page again, so the slider seems to stall and skips ticks. Its timer is also never stopped. Once a Home is finished, the timer keeps moving a pager nobody sees, and every new Home adds another one. The slider should advance on every tick, and a destroyed Home should leave no timer running.

Today the runnable calls mPager.setCurrentItem(currentPage++, true). The increment runs before the call, so the counter already points at the next page. But setCurrentItem fires onPageSelected, which sets currentPage = position, and onPageScrolled sets currentPage = pos while the scroll runs. Both pull the counter back to the page just shown, so the next tick selects it again. The counter's meaning is "next page to show", and the listeners use it as "page shown". I'll keep that meaning and have both listeners store position + 1. A manual swipe then also resumes from the page after the one the user chose. onPageScrolled's pos is the leftmost visible page, so when a scroll ends it is the page reached, and pos + 1 lands correctly. The counter can now reach the page count. The existing wrap handling in the runnable probably covers that, but it still needs a look.

For the leak, the Timer is a local in onCreate. I'll make it a field and cancel it in onDestroy, before calling super. I'll keep the counter static so a new Home still resumes from the last page. Tests should check that two consecutive ticks land on different pages. They should also check that destroying a Home ends its timer thread. Tests that start Home activities now have to destroy them, so no timers leak into later tests.